The edit-event handler for the work detail bottom bar no longer builds against the current APIs. KeyValueStore and DimensionUtils now live in different packages. The page view model exposes its per-work state through a component model whose current entry is a "task". The prompt editor's close flag is now a dismiss signal. The handler still uses the old names, so the erase-paint, partial-redraw and related actions, and the prompt editor popup, can't be used. The points requirement before opening the prompt editor should also be based on the prompt edit model's inspiration count rather than the generate config.

Right now the handler reaches the current work through this.viewModel.getHistoryModel().getCurrentItem() in three branches, including ERASE_PAINT and PARTIAL_REDRAW. Each branch then calls curWork() on the resulting WorkHistoryItem and only proceeds when both the item and the work are non-null. Other code that is changing alongside this has already moved to getComponentModel(). TaskCreateCallback now calls getComponentModel().refresh(). So the old accessor is probably gone, and these branches need to read getComponentModel().getCurrentTask() instead. getCurrentTask() still hands back a WorkHistoryItem, so the null checks and the curWork() calls can stay exactly as they are. The first of these branches carries a comment saying the work comes from the current item and not from findCurrentOrDeletedWork. That remains true after the switch.

The imports are the other compile break. KeyValueStore moves from app.preference to storage, which matches the sibling TaskCreateCallback. DimensionUtils moves from app.ui to util. I'm only changing package paths here. The calls, such as KeyValueStore.INSTANCE.getInt("valmedex_user_point", 0), keep the same shape, so I don't expect any behaviour to shift from this part.

The prompt editor popup resets its close flag to Boolean.FALSE before it shows itself, because a successful submit sets it to TRUE. TaskCreateCallback now writes through getPromptEditModel().getDismissSignal(). The popup has to use the same name, promptEditorPopup.model.getDismissSignal(), or the two sides won't share one observable. If they drifted apart, the popup would close immediately or never close. I'm keeping the FALSE reset before showing.

For the points comparison, the current code multiplies dalriNorPageViewModel2.generateConfig.getCost() by 100. Per the task, the cost should come from the prompt edit model's inspiration count. I'm changing only the source of that number: getPromptEditModel().getInspirationCount() * 100. The comparison operator, the fallback to the stored value when the patch proxy doesn't supply one, and the openMainBottomSheet path when points fall short all stay as they are. I could instead keep generateConfig and map it, but the prompt edit model is already what the popup works against. Reading the count there keeps one source of truth. Per the existing comment, when nothing is stored the count is 0, so any positive requirement still fails.

Further callers of the renamed pieces, such as listeners moving from accept to acceptInt and onTaskResult becoming onGenerateResult, are handled in their own files. Anything else still calling getHistoryModel or getDismissData needs a look. Tests should check three things. First, the ERASE_PAINT and PARTIAL_REDRAW branches pick the component model's current task and do nothing when it or its work is null. Second, the points check compares against the inspiration count times 100. Third, showing the popup sets the dismiss signal to false, while a successful generate result sets it to true.